Our activities still cast every `findViewById` result explicitly, such as `(TextView)` and `(RecyclerView)`. The IDE and lint flag these as redundant casts. We want view lookups without the casts, so the code is shorter and the warnings go away, with screen behaviour unchanged.

In `MyHistoryActivity.findViewById()`, each lookup casts its result to the field's type. These are `back` and `title` as `TextView`, `recyclerView` as `RecyclerView`, and `swipeRefreshLayout` as `SwipeRefreshLayout`. Since platform API 26, `findViewById` is generic and returns `T extends View`. Java infers `T` from the field the result is assigned to, so an explicit cast adds nothing. I should confirm the compile SDK is at least 26 before relying on that. I can drop the casts and keep the field declarations as they are. The same cleanup applies across the sibling activities, including lookups on an inflated popup view in `MySettingActivity`.

Runtime behaviour should stay the same. A mismatched view type, for example if `iv_app_com_back` were not actually a `TextView`, still fails with a `ClassCastException` at the assignment, just as it does now. Where a result is used directly in an expression rather than assigned, inference has no target, so a cast there may still be needed. The wrapped `findView` call for `refreshLayout` in `PersonHomeWorkFragment` keeps its cast. There is nothing new to unit-test. A quick launch of each affected screen, checking that views bind and the list refreshes, pins down that nothing regressed.